The helper that wraps the local FAB_EQUIPMENT database goes by different, meaningless names across the chef and hotel screens: ppmdb1 in Chef, ppmdb in HMfragment, Chefragment_Update, ChefView and ChefViewfragment. The names hint at some other module and make the save-then-sync code harder to follow. I want one clear, consistent name for this helper everywhere, with no change in behaviour.

In Chef the FAB_SqlDb field is called ppmdb1. It is created in onCreate, used there to open the writable database, then called in the save loop where each insertFAB result feeds the value flag, and finally used in InsertSynchData1 to open the readable database for the FAB_EQUIPMENT query. The other chef and hotel classes hold the same kind of helper under ppmdb. Neither name says what the object is, and the trailing 1 looks like a leftover with no meaning. I'm renaming the field to fabDb, after its type, in all five classes so anyone reading the sync code can see at once which store it points to.

This is a pure rename. Every reference has to move together: the field declaration, the constructor call, both getWritableDatabase and getReadableDatabase, and each insertFAB call. Otherwise the class won't compile. I'm keeping the accumulation logic around value exactly as it is, along with its comment, and the syncFailed and syncEmpty resets. Nothing outside these classes should refer to the fields, since they have package-private access, but I still want a project-wide search for ppmdb before I finish. No new test is needed beyond a clean build. A quick save-and-sync pass on the Chef screen would confirm that rows are still inserted and read back.